The shop screen no longer fits the reworked achievement/skin store, character table and scene key callbacks that the other screens now use. It still reads and writes the old entry names and reacts to keys under the old handler name. As a result, buying a skin or character can fail to build, or the shop can ignore key input. The shop must again show prices, take the player's gold, unlock and save the purchase, respond to keys and draw the character preview.

Other screens now reach the achievement/skin store through `Achievements.getItem(...)`, `getCount()`, `getSelected()` and `save()`, and mark entries with `visible` instead of `unlocked`. SkinMenuScreen already does this. BrainGame2 now handles input in `onKeyPressed`, so the `Scene2` callback is probably that name now. ShopScene still uses `Achievements.get(getSelectedIndex())`, `.price`, `.unlocked` and `saveAchievements()`, and overrides `onKeyReleased`. That override most likely no longer fires, so -7 would no longer cancel a purchase. The character table entries also seem to have new field names: the drawing call uses `.image` and the price lookup uses `.price`.

I'll move ShopScene to the same vocabulary. The pending shop entry comes from `Achievements.getItem(Achievements.getPending())`, and its cost is read from `count`. Confirming a purchase sets `visible = true` and persists through `Achievements.save()`. The character price is read from `id`, and the preview uses `label`. I still need to check that these fields really hold the price and the image on the reworked records. I'd rather rename here than keep compatibility aliases in `Achievements`, because the other screens have already moved over. The gold check stays as it is: gold minus price must be at least zero before anything is unlocked. A test should check that a skin costing exactly the player's gold unlocks and leaves zero gold, that one costing more is refused, and that -7 on key press cancels.